The profile screens still rely on the old base-class API, with one combined `disposeBag` and Kotlin-style property overrides. The base fragments now expose separate disposable containers with different lifetimes and function-style members. The profile root fragment and its child screens need to move to the new base API so that the module compiles again and subscriptions are released at the right time.

In `ProfileRootFragment.onCreate`, two things go into `disposeBag`: the view model itself, through `addToDisposeBag`, and the subscription that calls `navigator.showProfileTabs(arguments?.getInt(ARG_TAB))`. The base fragment now offers `destroyDisposables` and `viewDisposables` in place of one bag. Everything here is subscribed in `onCreate`, before the view exists, and the comment says it has to stay alive while `onCreateView` runs the command. So `destroyDisposables` is the right home for both. Putting them in the view bag would drop them on every view teardown even though `onCreate` does not run again, leaving the fragment without them. `FriendsEditFragment` follows the same rule: its `onViewCreated` delete-command subscriptions go to `viewDisposables`.

The `changeHomeIcon(isBackVisible = false, shouldShowAnimation = false)` call becomes `changeHomeIcon(false, false)`. Probably the base signature no longer has those parameter names, or it is a Java method, which does not allow named arguments; I still need to check this. The sibling classes need matching edits: `getLayoutResId()`/`getLayoutId()` functions, `initData`, and the extension-style `setFieldValue`/`getBooleanValue`. A test should check that the profile tabs still open from `onCreate` and that subscriptions survive the view being recreated.